The push-notification service does not compile against the public Firebase Messaging and AndroidX notification libraries. It reaches into unnamed fields and single-letter methods on the remote message, its notification and the notification builder. It also relies on a map cast and an image helper whose names are unclear. Its tap targets for "game" and "invite" notifications point at screen classes the rest of the app no longer uses. Incoming pushes need to keep posting the same notifications, with the same titles, texts, images, channels and tap destinations, using the standard documented APIs.

Today the service reads the notification through `p_remote_message.f()` and fields `a`, `b`, `c` and `d` on a `RemoteMessage.a_2`. It also casts the data map to an unclear `g_2` type. Every builder setting goes through either a letter-named method or a raw field: `nb_builder.u`, `w.icon`, `w.when`, `g`, `k`, `e()`, `d()`, `f()`, `h()`, `c()`, `a()`. None of these are the names the published libraries expose, so the file cannot build against them. The plain fix is to use `getNotification()`, `getTitle()`, `getBody()`, `getLink()` and `getImageUrl()`, and to call the data map's `getOrDefault` directly. On the builder side that means `NotificationCompat.Builder` with `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setWhen`, `setStyle`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setLights` and `build()`.

I have to keep the field mapping right. Judging by how each one is used, `a` is the title, `b` the body, `c` the image link and `d` the link that was passed to `Uri.parse`. `getLink()` already returns a `Uri`, so the parse goes away. `getImageUrl()` also returns a `Uri`, but the branch below tests a string with `TextUtils.isEmpty`. I will turn it back into a string with `Objects.toString(..., null)`. That keeps a missing image as null, so the text-only path is still taken, rather than becoming the string "null". The two unclear style classes map to `DecoratedCustomViewStyle` for the image path and `BigTextStyle` with `bigText(text)` for the text path. The other builders in the app that are moving to the same API use the same choice for the image case.

The image helper `d_2.a` goes too. The app already ships Glide, so I will load the bitmap with `Glide.with(this).asBitmap().load(...).submit().get()`. This call blocks. The FCM message callback should run on a background thread, so a blocking fetch there looks acceptable, though I still want to confirm where it is called from. It can throw on a bad URL or an interrupt. That happens inside the existing `try`, so a failure lands in the current catch rather than escaping the method. The null check on `getData()` stays outside the `try` as before.

The tap targets need attention in two places. The mapping appears once in `onMessageReceived` and again in `showNotification`, and both must change together. "task" stays `UpgradezActivityt` and any other type falls to `MinieActivityc`. "game" and "invite" move to `StringrGameoFilej` and `InviteActivity`, the classes the task screen now aliases as its check and clear activities. Matching stays exact and case-sensitive.

Everything else should stay as it is. The channel is still created once under the same string for id and name. Flag `67108864` stays on the pending intent and `268435456` on the intent in the text path. Priority stays 2, the lights stay blue at 2000/1000 ms, and the id stays the current time cast to int. Posting still happens only on API 26 and above. A message without a body still returns early. I also need to check that every import the file still uses is present. The `m2` and `o` imports go, and Glide comes in.

For tests, I would send a message with a body and no image, and check that a notification posts with the right title, text, big-text style and auto-cancel. I would send one with an image URL and check the image path runs with the Glide bitmap as the large icon. A message without a body should post nothing. I would map each type ("task", "game", "invite", unknown and missing) to its activity in both paths. Finally, a null `getImageUrl()` should take the text path.